There is no way to switch on the workflow action logging through the launcher's settings. It has to be controlled from the same properties file as the rest of the launcher, so operators can enable it (`workflow.action.log`) without changing code. When the key is absent, the logging should stay off.

Right now `Main.start()` copies every settings key into `System.setProperty`, runs the DDL, and then builds the Spring context. Nothing there passes a value to `GtAtsLogCfg`, the singleton that decides whether workflow actions are logged. So its switch stays at whatever default it has. I plan to read `workflow.action.log` from `settings` and call `GtAtsLogCfg.getInst().setLogOpen(...)` once the system properties are copied and before `runDdl()` and context creation. That way the flag is set before any workflow code can run.

I'm setting it directly instead of having `GtAtsLogCfg` read a system property itself, because I'd rather not touch that class. `Boolean.parseBoolean` returns false for null or any text other than "true" (case-insensitive), so a missing or mistyped key leaves logging off. A test should check three things: "true" turns logging on, and both an absent key and "false" leave it off.